On the account-cancellation completion screen, two responses leave the user stuck and uninformed. If the first request's reply cannot be parsed, the screen stays open with no message. If the status call answers with a status other than 1, nothing is saved and the screen never closes. The user should see the network-error toast on an unparsable reply, and the screen should close whenever a status reply arrives.

In the first callback, the reply goes through a JSONObject and optInt("error"). A code of 0 takes the success branch, and a missing key also reads as 0. Any other code falls to default and does nothing, which I am keeping. When parsing fails, the JSONException catch is empty, so a garbled reply looks exactly like a silent non-zero code. I will show the existing "mk_network_error" string through MKOverseasSDK.mkToast in that catch, the same way other screens report failures. The comment above the switch needs to change to match.

In the second callback, getInt("status") feeds into code1. When it is 1, the code stores "account_cancel_time", calls refreshUI(1) on the user-center listener if one is registered, and then finishes. Any other status currently falls through and leaves the screen open with nothing to act on. I will add an else branch that only calls finish. It does not store a time and does not refresh the user center, because there is no valid time to show. The existing comment says a missing "status" lands in the catch path, and I am leaving that path as it is. Tests should cover three cases: status 1 stores the time, refreshes, and closes; status 0 closes without storing anything; non-JSON in the first request shows the toast and leaves the screen open.